If I cancel decrypting a saved video, a half-written temp.mp4 is left in the app's files directory. The offline player opens that same file, so the next offline playback could find a broken copy. A cancelled decrypt should leave no partial file behind.

The saved-videos list decrypts a download into temp.mp4 under getFilesDir(). The player, when started with "is_already_offline", plays files/temp.mp4 directly. Nothing here cleans that file up when the user cancels midway, so a partial copy stays on disk. I'm adding a public onDecryptCancelled on OfflineSavedVideosActivity for SavedVideosAdapter to call on cancel. The activity already owns the Context and files dir, so the adapter doesn't need its own file handling. The method builds the same path the player opens, getFilesDir() plus "/temp.mp4", and deletes it. If the file was never created, File.delete just returns false, which is fine here.

The adapter's callback for an empty list is also being renamed. That means the override onEmpty becomes onListEmpty, and it still calls setViewVisibilities(View.GONE, View.VISIBLE). The interface and adapter side of both callbacks still need checking so they match. A test should start a decrypt, cancel it, and assert temp.mp4 no longer exists. It should also confirm that emptying the list still shows the empty view.